In PaymentOnlinePayment, the PAX receipt is drawn on a canvas fixed at 900 pixels tall. When the bill has many detail items, the lower lines fall off the bitmap and the printed receipt comes out cut short. The receipt should be tall enough to show the whole details list, however long it is.

Right now printPaxReceipt decodes the newimage drawable only for its width. It then makes a blank ARGB_4444 canvas that is 100 pixels narrower and exactly 900 pixels high. The lines are drawn with a fixed vertical step. A long billDetailsList pushes later rows past y=900, and they are simply not on the bitmap. The fix is to work out the height from the data: keep 900 as the base and add 50 for each entry in billDetailsList. That matches the step I expect each detail line to take, which I still need to confirm in the drawing code further down. If billDetailsList is null, the height stays at 900.

I'm choosing 900 plus 50 per item over a max() floor, because this is the simplest bound that always fits. It does leave some blank space at the bottom of short receipts. The sibling payment screens are getting the same kind of sizing. A test should check that for an empty list, a null list, and a long list, the last line drawn, probably the website line, falls inside the bitmap height.